The price-modification dialog is hard to read and easy to misuse. Its listener setter is named as if it sets order note models, and a comment has to explain that it does not. The reason notes are loaded by the bare code "60", and a helper's parameter shadows a field's name. The code should say what it does, so callers wire up the dialog correctly, with no change in behaviour.

Today `setOrderNoteModels(OnModifyPriceListener)` only assigns `mListener`. Its Javadoc has to warn that it never touches `mOrderNoteModels`, which shows how misleading the name is. I'll rename it `setOnModifyPriceListener` and drop that caveat. Renaming is better than keeping the old name as a deprecated alias, because an alias would keep the confusion alive. Every caller must change with it. `FoodOperateLogActivity` is one, and I'll rename its lambda parameters to newPrice and reason, since those read better than discountRate and orderNoteModels. I still need to search the project for other callers.

`initReasonData` passes the literal "60" to `GetOrderNoteListUseCase.Params.forNoteType`. I'll replace it with a named constant on `Params`, and replace the "10" in `OrderRemarkActivity` the same way, so the meaning of each note type lives in one place. The constant's value must stay "60" exactly, or the dialog would fetch the wrong reasons. `getContent(EditText mEtNewPrice)` looks like it reads a field, so its parameter becomes `editText`. The sibling files get matching renames, and the `showBottomDialog` calls switch from bare ints to `FoodOperateDialog` constants. A test should check that the use case still receives note type "60" and that the listener still fires with the entered price.